The multi-sensor player listener still reports through the old, loosely named callbacks: `onPlayerStateChanged`, `onProgress`, `onMessage`, `onNetworkSpeedReport` and `onError`. It also takes `PlayerDelegate` from the sensor package. The delegate contract that drives multi-sensor playback now uses playback-prefixed names and calls the rendered-frame event a video render carrying a presentation time and an OSD flag. The listener should forward each event to its delegate under those names, unchanged, so that implementers such as the live bridge compile and receive every event.

`DelegatingPlayerListener` is an abstract `MediaPlayer2` that also implements `PlaybackDelegate`, `PlayerDelegate`, `AacTrack` and `HeadsetListener`. It passes each playback callback straight to the `PlaybackDelegate` it was built with, and it forwards the index exactly as received. The `PlaybackDelegate` interface now declares `onPlaybackStateChanged`, `onPlaybackError`, `onPlaybackMessage`, `onPlaybackNetworkSpeedReport` and `onPlaybackVideoRendered`, so the current overrides no longer match anything and the forwarding calls target methods that don't exist. `PlayerDelegate` now lives in `app.player` and uses the short names (`onStateChanged`, `onError`, `onVideoRendered` and so on) with a `MediaPlayer2` argument.

Keeping the two contracts apart by prefix matters here because this class implements both interfaces. Reusing `onError` or `onMessage` would leave two near-identical overloads that differ only by `DelegatingPlayerListener` versus `MediaPlayer2`. Calls that pass `this` would then be easy to misread. So I rename each override and its forwarding call together. I also rename the progress callback's parameters to `pts` and `hasOSD`, because that is what they carry: a rendered frame's presentation time in ms and whether the OSD was drawn. The interface calls the last parameter `sensorId` while I keep `index`, which probably only draws a naming warning.

The implementers have moved as well. `LivePlayerBridge` and `PlaybackPlayer` already override the new names, and any other `PlaybackDelegate` implementer still needs a look. A test should use a recording fake delegate. It should check that each callback reaches its matching delegate method with the same arguments: the index is not renumbered, `pts` and `hasOSD` are not swapped, and the player instance passed along is the same one.